Uploading a local file to a nested FTP folder doesn't work reliably. The remote path is built with the local system's file separator, so on Windows the server gets backslashes. Only one directory level is ever created, so deeper target folders fail silently. The file may still be stored somewhere it shouldn't be. The local input stream stays open when an error is thrown. After an exception, several operations (upload, download, delete, create directory) can still report success. The uploads should create each missing folder level, store only when the target is reached, and report honest results.

Today `uploadFile` opens a `FileInputStream` and builds `objFolder` from `distFolder` plus `File.separator`. It resets to "/" and calls `makeDirectory` once with the whole path, ignoring the result. It then calls `changeWorkingDirectory`, also ignoring the result, and stores the file under its local name in whatever directory it ended up in. FTP paths use forward slashes, so on Windows the separator is wrong. `makeDirectory` on a multi-level path typically fails when the intermediate folders don't exist. When the change of directory fails, `storeFile` writes into the root instead of failing. The stream is closed only on the happy path, so an `IOException` leaks it.

I'll use a forward slash for the remote path and walk it segment by segment. Empty segments from leading, trailing or doubled slashes are skipped. For each segment I attempt `makeDirectory`, still ignoring its false for existing folders, and keep the result of `changeWorkingDirectory` in `flag`. That result is the real signal of whether the folder is usable. `storeFile` runs only if every step succeeded. This loop depends on `flag` being true when it starts, so I need to confirm how `flag` is set before this point in the method. The stream moves into try-with-resources so it closes on every path.

Several methods share one pattern: `uploadFile`, the download method, the delete method and the directory-creation method around line 577. In each, `flag` can hold a stale true when an exception lands in the catch block. I'll set it false there so a thrown error is never reported as success.

In `uploadManyFile`, the `makeDirectory` call glues `distFolder` to the local parent path with `File.separator`. That mixes a local path into the remote one, so I'll make it create `distFolder` alone. A subdirectory entry currently recurses without touching `flag`, so the previous file's result carries over into whatever uses it after the branch. I'll set it true for directory entries, which probably keeps directories from inheriting an earlier file's failure.

Tests should check these cases:
- Uploading to a target like "a/b/c" creates all three levels and stores the file in "c".
- A path with a leading or doubled slash still works.
- When `changeWorkingDirectory` fails partway, nothing is stored and false is returned.
- An `IOException` during upload, download, delete or mkdir yields false.
- The input stream is closed on failure.